Reading news feeds has several failure problems. A feed that is missing or fails to parse can still come back as a shorter list, so the app shows partial news as if the read worked. This also happens when another URL in the same task reads well. Some feeds carry a bare ampersand in their text and are rejected, even though they are otherwise fine. In a section feed, an ad block that lists category names leaves that section's ads in the wrong slot. Any failed read should report null, the known ampersand should not break a feed, and each section should keep its own ad slot.

Today doInBackground loops over the URLs, calling fetchRSSFeed for each. It stops only when the task is cancelled. An IOException in fetchRSSFeed sets newsCatItems to null, but the loop moves on to the next URL. That later read probably rebuilds or adds to the list, so the failure is hidden. An XmlPullParserException in the parser is only printed. Whatever categories were gathered before it are then returned as if the feed were complete. I want one rule: any failed read clears newsCatItems. The loop should also stop as soon as newsCatItems is null, so no later URL can undo the failure. Stopping early is also cheaper than setting a flag and still fetching the remaining feeds.

For the bare ampersand, the stream should pass through the repair step, fixRSSFeed, before parseXML. If the repair gives back null, nothing is parsed. I still need to check that this path leaves newsCatItems null rather than holding stale data. The method that writes out to a file currently prints the exception and still returns the full path. It should return null on failure instead. Every caller of that method needs a look so that a null is handled and not opened as a file.

In parseConfig, each category name inside the ad block moves currentAdCat. After the closing ad tag, the leftover items go to setAdData under whatever category came last, not the slot the fragment gave. I will save currentAdCat when entering and restore it after the loop. I prefer this to changing how the category names set currentAdCat, because parseCategory depends on that behaviour for the per-category ads.

The tests should pin down several cases. A missing feed gives null. A missing feed followed by a good one in the same task also gives null. A feed that does not parse gives null. A feed with the known bare ampersand gives a title containing a real ampersand. In a section feed with an ad block, the section's ad links land at the section's own positions. The test helper should start the result as non-null, so a task that never reports can be told apart from one that reports null.